The element details page shows a title and authors, but there is no BibTeX export of the same record for users who want to cite a document. We want a BibTeX view reachable at /bibtex.action?id=… that returns the element's title and all of its authors, joined in BibTeX style. That makes citing a catalogue entry straightforward.

The MVC test currently builds a catalog object, bwmeta1.element.d1, with an English name and two contributors. It opens the details page and checks that the title appears as an h1 and each author appears as an li entry. Nothing exercises a BibTeX endpoint. Rather than write a second fixture, I'll extend this same test and rename it detailsPageAndBibtexShowTheTitleAndAuthorsOfTheElement. Both views should then stay consistent on the same stored record. The new SimpleAuthorParser, which reads "Surname, Forenames" or "Forenames Surname", is probably what turns the stored names into author entries for the export.

The test should check that /bibtex.action?id=bwmeta1.element.d1 answers 200. It reads the body as UTF-8 and checks for "title = {Digital libraries &amp; mathematics}". That expectation keeps the ampersand entity as it appears on the details page. I still need to look at how the output is rendered, to see whether it is escaped the same way. The test also checks "author = {Kowalski, Jan and Nowak, Anna}", which pins down the surname-first form and the " and " separator. The action mapping and its view have to exist for this to pass.